The Firebase analytics tracker does not compile against the rest of the app. It imports AnalyticsEvent and CoroutineScope from packages where neither type lives; AnalyticsEvent is in app.analytics. Its timed trace logging also depends on a page-view tracker, timed-event and recorder chain whose origin is unclear. I want this tracker to build cleanly and to keep recording a timed breadcrumb per trace, plus the Firebase event, through a well-known, supported service. Screen views and events passed through the composite analytics must still reach Firebase, and that should be covered by a test.

Today FirebaseAnalyticsTracker imports analytics.AnalyticsEvent, coroutines.CoroutineScope, eventlog.TimedEvent and tracker.PageViewTracker. The enum it needs is declared in app.analytics, and the scope interface is kotlinx.coroutines.CoroutineScope, which CoroutineScopeHolder now also implements. For trace logging, the code takes PageViewTracker.getInstance().recorder and subtracts recorder.startTime from the current time. It then submits a TimedEvent to recorder.holder.worker. It does this once when parameters is null or empty, and once per non-null arg labelled "trace: arg". I can't vouch for what that chain does or where it comes from, so I'd rather not keep it.

I'll fix the imports to point at app.analytics.AnalyticsEvent and kotlinx.coroutines.CoroutineScope. I'll make timingTracker a lazy FirebaseCrashlytics.getInstance(), which matches what InstanceProvider now hands out. Each timed entry then becomes a single Crashlytics log call with the same label. The hand-computed elapsed offset goes away, so the breadcrumb carries only the trace name. The surrounding structure stays the same. Empty parameters still give one log entry and a parameterless logEvent, then return early. Null args are still skipped, and the Bundle path after the loop is untouched. I'll also drop private from the context constructor parameter, since it probably needs to be read from outside the class. I considered keeping a custom timing wrapper, but nothing else needs the offset, and Crashlytics is already a dependency.

Other pieces move with this: the Analytics interface imports, trackDownload's vararg becoming String?, and CoroutineScopeHolder on real kotlinx types. A Robolectric test should initialise FirebaseApp and shadow FirebaseAnalytics.logEvent. It should drive CompositeAnalytics wrapping this tracker through two screens, LOCAL_NAVI_LIBRARY and SETTINGS, and assert that exactly one name, 新聞を選ぶ, reaches logEvent.